In BaseObserver's HTTP error handling, both the SERVER and NETWORK branches re-cast the raw exception to HttpException just to read its status code, even though a typed local for it already exists. Tidy this so the code is consistent and easier to read, with no change in behaviour.

In the error-mapping block, both branches build an AppException from String.valueOf(((HttpException) e).code()). A local named httpException is already in scope: the NETWORK branch reads httpException.getMessage() from it. So one path reads the code through a fresh cast of e and the message through the local, which is inconsistent and noisy. I assume httpException is e after the HttpException type check, so the cast and the local refer to the same object and return the same code. I'll confirm that where the local is declared before relying on it.

The fix is to read httpException.code() in both branches. I'm not adding a helper or merging the branches, because they differ in error type and message source. The IOException catch, where ex stays null, is untouched. A test should pin down that an HttpException still yields an AppException whose code is the HTTP status string, with type SERVER or NETWORK as before.